The voice panel code no longer lines up with the shared media and reporting utilities it calls. The size check in checkTorveNixConditions and the range used in reportTranslateUsageDuration refer to helper members that have moved to different names elsewhere in the project. The logging is also miscalibrated. When reportTranslateUsageDuration or reportOfflineRecognizeDuration gets a null context, the usage report is silently dropped, and this is logged only at debug level. The deleteImage bridge call is also logged at debug. The wanted outcome is that this code builds against the current utilities, and that dropped reports and image deletions show up in normal logs.

Right now checkTorveNixConditions first rejects recordings that run too long. It then calls MediaUtils.isFileLengthAtLeast on mAudioFilePath with 209715200L and shows the "length exceed" toast if that returns true. reportTranslateUsageDuration takes its bucket range from EventReporter.REPORT_RANGE. Both the translate and offline-recognize reporters skip reporting with only a logDebug when getContext() is null. The deleteImage bridge path also logs at debug. Shared utilities are being renamed in other places too, such as the encryption helper and the audio focus manager. So the references here need to move to the current names: MediaUtils.isFileDurationAtLeast and EventReporter.VALID_RANGE.

The MediaUtils call needs care. The new helper's name talks about duration, but 209715200L reads like a byte count. The warning tag and the toast still talk about file length. Before I switch to it, I need to look at what unit isFileDurationAtLeast actually compares against. If it measures duration, this threshold and message will not mean what they meant before, and the check should probably keep a size-based comparison instead. Swapping the range constant looks lower risk, but it is still worth confirming that VALID_RANGE holds the same bounds REPORT_RANGE did. Otherwise the reported duration buckets would shift.

For logging, I am raising the null-context branches to logError. In those branches a usage report is lost, and debug output is usually filtered, so the loss goes unnoticed. deleteImage goes to logInfo because it is a user-visible action worth tracing, not a failure. The picName is still passed through quoteJsString, so the script string itself does not change. A test should pin down three things. First, a file over the threshold still triggers the exceed toast and returns false. Second, reportTranslateUsageDuration passes the same range bounds as before. Third, a null context logs at error level and reports nothing.